The audio player no longer builds against the reworked networking, storage and logging libraries. Its imports and calls still use the old names and signatures: the network-utilities location, the download callback type, the storage lookup for the "voice" directory, and the cache-directory accessor. Bring it in line so the module compiles again and voice caching and downloads behave as before. Warnings whose arguments may be null should also log safely, printing "null".

AudioPlayer still imports NetworkUtils from the network package and DownloadCallback from a download package. createCache builds its FileCache under AppConfig.storage.dir("voice"), and the per-uri cache file is made with File(cache.getCacheDir(), name). After the library rework these names no longer resolve. The downloader now takes handler.FileDownloadHandler, a FileRequest that writes the body to a path. Storage resolves names through getFile. The cache directory is probably a Kotlin property now, not a getter.

I want to keep the edit small. I'll alias FileDownloadHandler as DownloadCallback at the import, so the call sites that subclass or pass DownloadCallback keep working. I still need to check that their constructor arguments fit FileDownloadHandler(filePath), which takes a path. I'll use getFile("voice") rather than getDir: if AppConfig.storage is the FileStorage interface, getDir just returns getFile, so the path does not change. Cache files stay "<md5 of uri>.audio" in the cache directory, so cells for the same uri still share one file.

Logger2.warning probably takes non-null varargs, and some arguments here can be null. I'll add a private Logger2.warn extension that turns each null into the string "null" before passing it on. I'll also add a private traceState helper that logs the "replaceCell, same key" state. A test should check three things: the cache directory resolves under "voice", a null warning argument is logged as "null", and two cells for one uri map to the same cache file.